Our generated selection classes build single-field selection lists through several overlapping helpers, such as SingleFieldFactory.create, SingleFieldFactory.singleField, ScalarFieldFactory, ListFieldFactory, ObjectFieldFactory, ArgumentFieldFactory and RootFieldFactory. Some also call SchemaTypes.nonNull where others call notNull. We want every selection class to build these lists one uniform way, so the code is easier to read and maintain.

Today AggregatedSavedSearchesResultsCountQuerySelections builds both newResultsFromSavedSearches lists by calling SingleFieldFactory.create. Each call takes "totalCount", a non-null Int type and three Absent arguments, and returns a single-entry selection list. Other selection classes do the same job through differently named factories and methods, even though the argument shape (name, type, then three further slots) is the same. Some of those calls fill the slots with directive lists, argument lists or nested selections. I am folding all of these into one FieldFactory.singleFieldList entry point. Keeping SingleFieldFactory here while the others move would leave the inconsistency in place.

In this file only the import and the two calls change. The arguments stay identical, and this file already uses SchemaTypes.notNull. Other classes also need the nonNull-to-notNull rename. Before removing the old factories, I still need to search the project for any remaining callers. A test should check that both totalCount lists still hold one non-null Int field with no alias, arguments or sub-selections.